In getColourFromFluid, the accumulators for averaging the fluid texture's colour are named r, g and b. They actually hold CIELab L, a and b components. The misleading names make the averaging code confusing to read and easy to break. They should honestly describe what they hold, with no change in behaviour.

Right now getColourFromFluid walks the still sprite's pixels. It converts each one with CIELabHelper.rgb2lab, adds lab[0], lab[1] and lab[2] into ints called r, g and b, counts pixels in n, and finally passes r / n, g / n, b / n to CIELabHelper.lab2rgb. The maths is done in Lab space, but the names suggest RGB. Worse, b collides conceptually with Lab's b channel while r and g have no Lab meaning. Anyone touching this could easily feed the sums into an RGB helper by mistake.

I'll rename them to lSum, aSum and bSum and update the three accumulation sites and the final lab2rgb call. I'll keep the types and arithmetic exactly as they are, including the int accumulation and integer division, so output colours stay identical. The n == 0 early return of -1 is untouched. No other code references these locals, so nothing else changes. A test, if any, only needs to confirm that colours for a known fluid texture are unchanged.